Across the goods-category screens and several related activities, toasts are shown by calling ToastUtils.showToast with a bare 1 as the duration. That magic number does not say what it means, so readers have to know the Toast duration values to tell short from long. The calls should state the long duration by its Android name, and what the user sees should stay the same.

In GoodsSrotTypeActivity, the empty-name check, the empty-sort check, the non-success branch of the submit callback and onError all pass a literal 1 as the second argument to ToastUtils.showToast. That argument is probably handed on to Android's Toast as its duration, and 1 is the value of Toast.LENGTH_LONG. So the behaviour is a long toast, but the code never says so. I'm swapping each literal for Toast.LENGTH_LONG and adding the android.widget.Toast import. Because the constant has the same value, the messages, their order relative to closeSubmit(false), and the form staying open on failure are all unchanged. I still want to look at ToastUtils to confirm the parameter really is a Toast duration and not some helper-specific code. If it were, this rename would be misleading.

The same pattern repeats in GoodsTypeActivity, DeleteGoodsTypeActivity, TxtImageEditActivity and ApplyActiveActivity, so I'm applying it everywhere together rather than leaving a mix of styles. I'm not adding an overload or a shared constant in ToastUtils, because the platform constant already carries the meaning. A test can only really check that it compiles and that the toasts still appear with long duration on both the validation path and the network-error path.